Collections passed into the carousel and list components, such as ContentWrapperLambda's items, are typed as the unclear `zw.b_2`. Readers can't tell these are immutable lists. The wanted outcome is that these fields and parameters carry the real immutable list type, so their contract is clear and consistent across the codebase.

Right now ContentWrapperLambda keeps `items` as a `zw.b_2` field, and its constructor takes the same type. It is used along with the onSelect, content and onDismiss callbacks to call BannerCarousel.show again. The name `b_2` says nothing, but the usage elsewhere makes its role clear. ItemListWrapper even names its constructor parameter `immutableList`, and DispatchAction reads `.size` off it. So it is the immutable list abstraction, and I want every holder of it to say `kotlinx.collections.immutable.ImmutableList` directly.

I could add a typealias, or leave `b_2` and add a comment. But the meaning would still be hidden, and the references would drift apart. So I retype the field and the constructor parameter here. I do the same across the sibling holders: ModelWrapper, ListFunction, ScopeLambda, IndexedItemCallback, PromoCarouselItemCount, the Kotlin classes, and the IndexedLabelSource supertype. Any call site that builds ContentWrapperLambda probably already passes that list, so nothing else here should change. A compile of the whole module is the real test. Beyond that, a carousel recompose test should check that the same items still reach BannerCarousel.show.